The location helper that starts GPS locating, restores the last stored fix and judges whether the cached fix is still usable reads its settings and fix data through single-letter names. These are the locate timeout, the location expiry age, the "invalid coordinate" marker, the validity check and the latitude, longitude and GPS type fields. The names say nothing about meaning, and they no longer match the descriptive names the rest of the location code now uses for the same configuration and fix data. The helper should read in those shared, descriptive terms, and its behaviour should stay exactly the same.

Today the helper's logic is sound but hard to follow. The two-argument `startLocation` passes `QzoneLbsConfig.f()` as its timeout. `updateGpsInfo` gates on `gps.a()`. `loadLastGpsInfo` compares the stored latitude and longitude against `LbsDataV2.a` and fills `gps.a`, `gps.b` and `gps.d`. `isCacheValid` compares the fix age to `QzoneLbsConfig.c()`. Nobody can tell from these lines that `f()` is the GPS locate timeout, that `c()` is the expiry age, or that `d` is the GPS type. The surrounding location code now speaks of `latitude`, `longitude` and `gpsType`, and the newer services construct `LbsDataV2.GpsInfo` with latitude, longitude, altitude and GPS type. So the config and data classes probably expose readable names that this helper should use as well.

My plan is to switch the helper to the readable accessors rather than wrap the cryptic ones in local helpers or add comments. Local aliases would keep two vocabularies alive. Comments would drift from the code. Using `getGpsLocateTimeout()`, `getLocationExpireTime()`, `LbsDataV2.INVALID_VALUE`, `isValid()` and the named fields makes the code carry its own meaning. Other calls such as `lastResult.a(...)`, `lastResult.a_2()`, `LocalConfig.a_8` and `a_10` keep their current names. I leave them alone because widening the scope risks a behaviour slip.

This must be a pure rename, so the conditions have to stay exactly as they are. `loadLastGpsInfo` still restores nothing unless all four stored values differ from their defaults. The defaults are the invalid marker for latitude and longitude, -1 for type and 0L for the timestamp. The stored timestamp still overrides the one set on the result. `updateGpsInfo` still drops null or invalid fixes and does nothing when `lastResult` is null. `isCacheValid` still uses a strict less-than against the expiry age. Other callers of the old config and `GpsInfo` names probably need the same treatment, and I still need to check that each new name resolves to exactly the value the old one did.

Tests should pin down that behaviour does not change. First, a refresh without an explicit timeout uses the configured GPS timeout. Second, an invalid fix leaves both the cached result and the stored values untouched. Third, a restore happens only when all four keys are present, and a single missing key leaves the cached result unchanged. Fourth, the cache counts as valid just under the expiry age and invalid at it.